The style picker dialog builds its list adapter against names that are unclear single letters (com.zhy.a.a.a_2, a(...), com.zhy.a.a.c), which makes the code hard to read and maintain. It should use the adapter library's readable API (CommonAdapter, convert, ViewHolder) and still show the style names and report taps exactly as it does now.

Right now the dialog subclasses com.zhy.a.a.a_2 for StyleModel, overrides a(...) with a com.zhy.a.a.c holder, calls holder.a(R.id.tv_name) to get the TextView and holder.a() to get the row view for the click listener. The row text is set to black and filled from getStyleName(). Nobody can tell from those names what each call does. I want the anonymous adapter to extend com.zhy.adapter.abslistview.CommonAdapter and override convert(ViewHolder, StyleModel, int), with getView for the TextView and getConvertView for the row. I'm keeping the same library adapter instead of writing a custom BaseAdapter, which would be more code for no gain. The body stays the same: same layout item_my_song2, same black text color, same listener call.

The override has to match convert's signature exactly, or @Override stops the build. The project's dependency setup probably needs a look to make sure these class names resolve. The same rename belongs in AccompanySelectDialog, MusicSheetSelectDialog and UploadSongDialog, along with their StatefulLayout and Glide calls, so the code reads the same everywhere. A test should check that each style name appears in its row and that tapping a row passes that StyleModel to the listener.